In the room comment dialog, opening the GIF face panel shows the second face class's emojis. Tapping one still sends the class id as -1 unless the user first picks a class, so the message carries the wrong class. Also, a failure loading the danmu/hanhua counts fails silently; the user should see the error.

When showGifRes is true, the dialog hides emoj_data, shows face_List, and fills faceListAdapter with faceData's entry at index 1. It never updates currentFaceClass, though. That field only changes when the user picks a class in the class list, so it stays -1. The item click then sends a type 5 public screen message with class -1 and a valid emoji id, which mismatches what is on screen. The fix is to set currentFaceClass from faceData?.get(1)?.cid at the same point the list is loaded. I prefer that to changing the click handler, because the click handler cannot tell which class's items are displayed. The existing comment notes that faceData needs at least two entries or get(1) throws. My line inherits that same assumption, so it adds no new risk. I'll update the click-handler comment to say the class may be preselected as well as chosen.

Separately, the onFailure for the DanmuAndHanhuaNumDto call is empty. I'll show t.message through ToastUtils.show. t.message may be null, so ToastUtils.show probably needs a look to confirm it accepts a null string.

A test should open the dialog with showGifRes true, tap a face without touching the class list, and assert the sent message carries faceData[1].cid. It should also check that a simulated network failure triggers a toast.